The null and equality checks in the settings lambdas, habit models and pager/screen composables all go through the helpers t2.h_2.t, t2.h_2.s and t2.h_2.k. These names say nothing about what the helpers do, so a reader cannot tell whether a call guards a parameter, guards an expression, or compares two values. The wanted outcome is that every such call site reads by its purpose, with behaviour unchanged.

Today, mergeContext in SettingsLambda calls t2.h_2.t("acc", acc) and t2.h_2.t("element", element) to reject null parameters. The string-joining branch (case 3) does the same. Case 7 returns t2.h_2.k(first, second) as an equality result. The same helpers appear in the Habit constructors and equals methods, Habit.isDoneOn, and the Compose lambdas, where t2.h_2.k decides whether the composite key gets rewritten. The helpers work, but their names hide their intent. I will route every call through app.preferences.SharedUtilsKt using descriptive names: checkParameterNotNull replaces t, checkExpressionNotNull replaces s, and areEqual replaces k.

I keep the argument order and the message strings exactly as they are, including "$this$items" and "date.with(DayOfWeek.MONDAY)". This means any failure message stays identical. I rename every call site rather than wrapping the old helpers in some places, so that no caller is left on the cryptic names. Whether t2.h_2 has other users still needs a look. areEqual has to keep null-tolerant equality semantics, because nullable Integer fields like streak and score pass through it. A test should confirm three things: case 7 returns true for equal values including two nulls, the Habit equals methods behave as before, and a null acc still throws with the "acc" name.